The course category request in KeChengFragment uses a full endpoint address written inline. The other screens of the app do the same thing with addresses that don't match each other. The app should take its endpoints from one shared place, so that they stay consistent and are easy to change.

Right now getDataFromNet in KeChengFragment calls OkGoUtils.getNoDialog with a literal category URL ending in api/classroom/type. Sibling screens hardcode the same path, and related ones, against different base addresses. A change to the server means hunting through every caller, and the screens can already disagree. The shared endpoint holder in the net package, HttpUtil, groups endpoints by area (KeCheng, Teacher, PublicClasses). I'll point this call at HttpUtil.KeCheng.kecheng_catagory_get and import HttpUtil. The callback, bean type and getNoDialog choice stay as they are.

The detail fragment should append "?keyword=" to that same constant rather than getting a second one. The history, calendar, student and public-class screens, and the polling service, move to their own HttpUtil constants. I still need to confirm the constant's value matches what this fragment expects, with no query string baked in. A test should check that the category request hits that constant's URL and still parses into MyCategoryClassBean.